The sign-up screen no longer compiles with the rest of the app. Its package declaration and its imports of the login classes use lowercase package names that probably no longer match where those classes live, and its click handler switches on view IDs that the build may not accept as constants. The screen needs to build again and still register, open the terms page, and go to login when tapped.

Right now SignUpActivity declares itself in sollaro.com.sis.signup and imports LoginActivity and LoginViewModel from sollaro.com.sis.login. The neighbouring screens are being brought back to a buildable state, and the login classes probably sit under sollaro.com.sis.Login. I'll align the package line and the two imports to SignUp and Login, but I still need to check the directory casing and any other references to the old names. The onClick method switches on v.getId() with cases for btn_register, termsOfAgreement and txt_view_hint_login. That only compiles when R.id values are compile-time constants, and with non-final resource IDs it fails with "constant expression required".

I'll read the id once and use an if/else-if chain, the same shape NewLandingPageActivity's onClick is getting. Every case already ended in break and the default did nothing, so no fallthrough is lost. An unknown id still does nothing. The intent locals end up in separate blocks, which is fine. A test should tap each of the three views and check that validateFiled runs or that TermsAndConditionActivity or LoginActivity is started. It should also confirm that a click from any other view does nothing.